The check-in service code is hard to read. Its location request priority is set with the bare number 100, and a comment is needed to explain what that means. The geocoding task and its post-execute handler carry the address in variables named `add` and `con`, which say nothing about what they hold. Similar single-letter or vague names appear in sibling services and utilities. The code should say what it means through its names, with no change in behaviour: the same priority, the same "NA" fallback, and the same check-in payload. This should make future maintenance and review easier.

Today `setRequestTime` builds a `LocationRequest` and calls `setPriority(100)`, with a comment saying that 100 is `LocationRequest.PRIORITY_HIGH_ACCURACY`. The interval and fastest interval are 10000 ms. In the async geocoder, `doInBackground` joins the address lines into a string named `add`, which defaults to "NA". `onPostExecute` then casts the result into `con`. If that is null or empty it becomes "NA", quotes are stripped, and the value goes to `performCheckIn` along with latitude, longitude, battery status and the mock flag. None of this is wrong. It just reads badly: a magic number that needs a comment, and abbreviations that could mean anything.

I'll use the named constant instead of 100, so the comment can go, since the code now says it. I'll rename `add` to `fullAddress` and `con` to `address`. In `onPostExecute` there is no `Address` object in scope, so `address` is free there. In `doInBackground` the `Address` variable already takes that name, which is why the joined string becomes `fullAddress`. I'll leave the odd else branch that reassigns `(String) s`, the empty `IOException` catch and the debug `println` output alone apart from the rename. Restructuring them would go beyond a naming cleanup and could shift behaviour. The same cleanup applies nearby: `obj` becomes `address` in `ConvertAddressUtils` and `TrackingService`, `b` becomes `batteryPercent`, and `checkInOutIntent` becomes `downloadResultIntent` in `DownloadDataService`, where that name was misleading.

Because the constant has the same value and the renames are local, behaviour should not change. A test should pin down that the request priority equals `PRIORITY_HIGH_ACCURACY` and that the 10-second intervals stay the same. It should also check that a null or empty geocode result still posts "NA", and that a quoted address is posted with its double quotes removed.